The Compose fragments build their view models through a project-local ViewModelDelegate class when the standard AndroidX lifecycle lazy already covers this. Two implementations of the same behaviour must be kept in step. ViewModelComposeFragment, ThreeDMapFragment and related fragments should use the library lazy directly.

Right now ViewModelComposeFragment declares viewModelLazy as a ViewModelDelegate. Its init block builds one from the view model class, a store producer, a factory producer and an extras producer. The producers come from StoreProducer and OwnerBoundProducer, both bound to the owner, and the extras are based on a FragmentProducer. That argument order is the same one androidx.lifecycle.ViewModelLazy takes, so I can swap the type and the constructor call. The import goes in, and the producer wiring stays as it is. ThreeDMapFragment gets the same swap, keeping its ViewModelLazy<ThreeDMapViewModel> type argument. Other fragments probably do the same thing and need the same change.

I'm not keeping the local delegate as a thin wrapper, because that would keep the duplicate alive. One thing still needs checking: StoreProducer and OwnerBoundProducer must really satisfy the Function0 producer types ViewModelLazy expects, otherwise the call won't compile. A test should show that the view model still resolves from the owner's store, and that the owner's default factory and extras are used.